QQ login in the comments screen behaves badly. Logging in starts two login flows. Tapping while already logged in logs the user out instead of just refreshing their info. The login message can go out before the nickname and avatar are set. The avatar check looks at the wrong field. Login should run once, leave the session alone, and show the user's QQ avatar.

Right now the login branch calls mQQAuth.login and then mTencent.login with the same listener, so two login flows start for one tap. The else branch calls mQQAuth.logout before updateUserInfo, which means a user who is already logged in is dropped. I am keeping only mQQAuth.login, and in the else branch only updateUserInfo. Other screens in the app handle login the same way, so the fix should match across them.

In the user-info callback the message is built and sent to mHandler right away, before the background thread has parsed the JSON and set the nickname and avatar. So the handler probably treats the user as logged in too early. I am moving mHandler.sendMessage(msg) into the thread, after the parse and just before the avatar fetch. If parsing throws, json might be null, and that still needs a look. The avatar check tests "figureurl" but the fetch seems to read "figureurl_qq_2", so the check should test that key. A test should confirm one login call per tap and that tapping while logged in does not log the user out.